When a message or contact is linked to more than one chat, the database helper does not keep each row's identity straight. The ids read back for a chat's messages or contacts can be wrong, and deleting one item can disturb another item's chat links. Every row read back should carry its own id, and each delete should remove only the links that belong to the item being deleted.

Messages and contacts reach chats through link tables: a message is tied to a second chat with insertMessageChatLink, and a contact is given several chat ids when it is inserted. The readers getMessagesByChatId and getContactsByChatId probably join the item table with its link table. If both tables have an id column, the cursor may hand back the link row's id instead of the message's or contact's own id. The deletes (deleteMessage, deleteMessageChatLink, deleteContact, deleteContactChatLink) may then match the wrong column, so the wrong links go or the right ones stay. I need to check each query. The fix is to select the item's own id explicitly and to key every link delete on the item-id column, not on the link's primary key.

The test should set up one message shared by chats A and B, plus a message only in A, and do the same for contacts. It should check that the second row read back for chat A has the A-only item's own id. Deleting that item must leave the shared item still visible in B. Removing the shared item's links must then leave B empty.